In InvalidLawParameterException the field that holds the offending joker term is named `cause`. That reads like Throwable's own cause and makes the class confusing. The field and the setter parameter should be named for what they hold, the joker, so the code says plainly that this is separate from getCause().

Right now InvalidLawParameterException stores the joker term in a private field called `cause`. getJoker returns that field, and the private setJoker(Term cause) assigns it. Throwable already has a cause concept, exposed through getCause(), so a field with that name makes a reader wonder whether it shadows or feeds the exception chain. It does neither. The class comment has to say outright that the two are separate, which is a hint the name itself is wrong.

I'll rename the field and the setter parameter to `joker`, matching getJoker and the constructor's parameter. I'll also shorten the Javadoc, which still needs to say that this value is kept apart from getCause(). The field is private and the getter keeps its name, so callers don't change and behaviour is identical. There is nothing new to test. The existing behaviour still holds: getJoker returns the term passed to the constructor, and getCause is unaffected.